View lookups in this image-picker preview screen, and in several other screens and custom views, reference view ids through nested classes such as R.IdResources and R.ResIds instead of the standard R.id. These names do not match the ids the Android resource build generates. The code is inconsistent with the rest of the project and likely fails to build against a normal R class. Every view-id reference should use the conventional R.id form so the screens compile and find their views as before, with no change in behaviour.

The preview activity looks up its views through R.IdResources: the root layout rl_root for navigation-bar padding, the view pager, the send container and the send label. It looks up the two title-bar checkboxes through getTitleDelegate().findViewById2. onClick compares the clicked id against R.IdResources.images_send_textview and images_send_container. The standard aapt-generated R class puts view ids in the nested class `id`, so these references are odd. Other classes use R.ResIds for the same kind of id, so even the nonstandard naming is not consistent. Layouts are already referenced as R.layout and drawables as R.drawable, which makes the id references the outliers.

The fix is to point every id reference at R.id, keeping each resource name exactly as it is. Names like common_title_bar_checkbox2 and backgroungLayer must be left as they are, because they have to match the XML. I considered adding an alias class so the old names keep working, but that would keep a parallel naming scheme alive with no benefit. A direct rename makes the code match what the build generates. onClick keeps the if/else comparison form. Library modules may generate non-final ids, and a switch would break there.

This is not limited to this activity. MainTitleDelegate's onClick chain uses R.ResIds for every title-bar button, and PreViewActivity, CaltaBexSwipeTabView, ImgDownloadButton, AbsSkinDownloadButton, UserHeaderImageView, BaseDialog2 and GuardianLoadFailView use R.IdResources. All of them need the same treatment, and a project-wide search for both prefixes should confirm none remain. The main check is that the project compiles. On the preview screen, tapping the send label or its container should still trigger sending, and in single-select mode the visible image should still be marked selected first.